The share/export dialog still passes raw integers for layout sizes. It uses -1 and -2 for the dialog's width and height when it adds the dialog to its root, and 0 by -1 for the spacer views in the share row. A comment has to explain what the numbers mean. We want the named Android constants used instead, so the code reads clearly and matches the rest of the share/export UI, which is being cleaned up the same way. Layout behaviour must not change.

In ShareExportDialog the exportDialog view is attached to mRoot with addView(exportDialog, -1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The spacer loop builds LinearLayout.LayoutParams(0, -1) with weight 1 so the spacers split the leftover width evenly. The values are correct. They are just opaque. I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the addView call. For the spacer I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and has the same value. ViewGroup needs a new import.

The comment that decoded -1 and -2 becomes redundant once the names are in place, so it goes. The spacer comment about width 0 and weight 1 still says something the code doesn't, so it stays. The 0 width stays a literal, because zero here means "let weight decide" and has no named constant. Nothing in behaviour changes, since the constants equal the old literals, so no new test logic is needed. At most I do a visual check that the dialog still spans full width and the share items stay evenly spread. Sibling windows and presenters in the share/export area get the same treatment so the style is consistent.